CallbackDispatcher's onItemClick sends every kind other than 8 to OverlayToolPanel.g, which belongs to the photo editor SDK's overlay panel. That panel's module is not part of the build, so the file does not compile. The other kind-8 color selection must keep working.

CallbackDispatcher's onItemClick switches on kind. Kind 8 casts target to LegacyTextDesignToolPanel and dsi to ColorItem, then calls applySelectedColor. The else branch casts target to OverlayToolPanel and calls its static g. That is the SDK's own item-click handler for the overlay panel, not app logic. The module that provides OverlayToolPanel is not part of the build, so both the import and the call fail. Other callback classes that depend on outside internal classes are being handled the same way: the branch is dropped and made a no-op.

I could write a local overlay handler, but that would mean guessing what the SDK does inside its panel. Instead I make else a no-op (Unit), remove the import, and add a comment saying why. As a result, clicks for any kind other than 8 do nothing. A test should check that kind 8 still applies the selected color. A second test should pass a non-8 kind and confirm it returns quietly, without a cast error.